Across the Robolectric UI tests, every wait for a toast message is written out by hand as a polling lambda that compares the expected text with ShadowToast's latest toast. The pattern is repeated dozens of times. It is noisy to read, and it is easy to get slightly wrong. We want one shared, readable way for tests to say "wait until this toast appears."

Right now tests such as NannyOrderTest poll with waitFor and a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). The same construction appears for 取消成功, 更换月嫂成功, 提交成功 and many other messages in the flash-sale, login, club, repair and member tests. Some call sites go through Screen.waitFor and others use a static import of waitFor. Each one drags in the ShadowToast import and its own lambda. When one of these waits fails, it probably reports only a generic timeout, not which toast was expected. The Screen helper class already holds waitFor, waitForText, tap and texts, so a toast-specific waiter belongs there next to waitForText. A separate utility class would split the helpers for no reason.

I'll add Screen.waitForToast(String), which delegates to the existing polling. Then I'll replace every hand-written toast wait with it and drop ShadowToast imports that are no longer used, as in MyListsTest. Files that still assert directly on getTextOfLatestToast keep the import; NannyOrderTest does this for 请填写更换月嫂的原因. The new helper should keep using exact string equality, like the lambdas do now. A test run should confirm that each converted wait still passes, and that the wait still times out when the text never appears.